Every Robolectric test class that goes through PlayTestBase has to repeat its own setup: registering the HTTP proxy shadow, and for LCMediaConfig, instrumenting the class so native library loading is skipped. A new test class that forgets this breaks. This setup should apply once, for all such tests.

Today LCMediaConfigTest and LCSDK_RestApiTest each carry an @Config annotation that registers ShadowHttpUrlConnectProxy. LCMediaConfigTest also lists com.lc.media.components.utils.LCMediaConfig in instrumentedPackages, so Robolectric turns its System.loadLibrary calls into no-ops. Both classes already extend PlayTestBase and run with RobolectricTestRunner, so the setup is duplicated, and a third test class can silently miss the shadow or the instrumentation. I want one shared place for this setup. Probably that is the PlayTestBase class or a Robolectric properties file for the test source set; I still need to check which one takes effect for these tests. Once that holds, the per-class @Config and its imports, along with the explanatory comment, can go from each test.

The risky case is the instrumentation. If the shared setup covers the shadow but not LCMediaConfig, the native load comes back and LCMediaConfigTest fails at class init. So the shared setup must keep that package entry, and the comment explaining it should move with it. There are probably other test files with the same annotation, and they need the same cleanup. The existing tests should keep passing without any per-class @Config. The proof I need is that LCMediaConfigTest still loads LCMediaConfig without a native library and that the proxy shadow is still active in LCSDK_RestApiTest.